The class that supplies the legal-document links and the lazily loaded officer config does not compile. It reads the saved language through a property-style call on LanguageManager, which probably does not resolve. It also implements the zero-argument function interface through an explicit JVM-level import, which Kotlin does not accept that way. The module needs to build again with no change in behaviour: the same Spanish, Portuguese and default URLs for privacy, terms and cookies, and the same lazy, null-on-failure config loading.

Each of privacyPolicyUrl, termsUrl and cookiePolicyUrl matches the saved language against the exact display names "Español" and "Português". Any other value, and a null one, which is coerced to an empty string, selects the default page. The reads go through LanguageManager.savedLanguage. That looks like Kotlin property access on something that probably exposes only a getSavedLanguage() function, for example a static Java method or a Kotlin object function. Kotlin does not turn a static getter into property syntax, so these reads probably fail to resolve. Calling getSavedLanguage() directly fixes all three, as long as it returns a nullable String. That needs a quick check against LanguageManager, because the existing "?: \"\"" fallback depends on it.

The second problem is OfficerConfigLazyInit. It implements kotlin.jvm.functions.Function0<JSONObject?> through an explicit import of that JVM-facing interface. Kotlin rejects direct use of that class and expects the function type instead. I'll declare the object as implementing () -> JSONObject?, which compiles to the same interface, and drop the import. The invoke body and its documented behaviour stay as they are: a missing or malformed config makes the JSONObject constructor throw, and that becomes null. I won't bring in a Kotlin lazy delegate, because whatever consumes this object probably expects a plain function value.

The null-language fallback, the exact-match comparisons and the URLs all stay as they are. Tests should pin down each URL getter for "Español", "Português", some other language, and a null saved language, which should give the default page. They should also check that the config initializer returns null for an absent or invalid config string and a parsed object for a valid one.